The argument-padding branch in configTooltips$py keeps the result of len(params) and its comparison in local variables, `length` and `equal`, and reassigns them in the else branch. That adds clutter without adding meaning. Please make the two checks read directly, so the zero/one argument logic is easier to follow. Behaviour must stay exactly the same.

Right now the code computes len(params) into `length` and compares it with ZERO into `equal`, and then tests `equal.__nonzero__()`. In the else branch, after setline(35), it reassigns both variables, comparing with ONE this time. Neither variable is used anywhere else in the region I'm touching, so they only add noise. The reuse of the same names across branches also makes the reader wonder whether the first value carries over. I'll inline each chain into its `if` condition. The else branch already recomputes the length, so inlining keeps the same number of `len` calls and the same evaluation order relative to the setline calls. Hoisting one shared length would change that order, so I'll avoid it.

Edge cases stay as they are. With no arguments, both defaults are appended. With one argument, only the country is appended. With two or more, argv is untouched, as the existing comment describes. A test should run the three argument counts, for example ["x"] under en_US giving ["x", "en", "US"], and check that argv is padded the same way as before.